The goods detail test stops once an unknown spu_id sends the user to the "goods gone" page. It never checks that this page is useful. That page should offer guess-you-like goods so the shopper can go on browsing. The test should cover this, so that a gone page that shows only an empty notice gets caught.

Today the test opens GoodsDetailActivity with a spu_id the backend does not know. It waits until the activity finishes and asserts that the next started intent targets GoodsDetailUnefficacyActivity, and it ends there. Nothing launches that page, so its recommendation area could come up empty, or never be attached, and the test would still pass. I want the test to go one step further: build the gone activity from the exact intent that was started and run it through setup. Then it should wait until the fragment in R.id.goods_guess_content_container is a GoodsRecommendFragment whose recommendList is not empty.

The recommendations arrive asynchronously from the local backend, so I use the existing waitFor helper, not an immediate assertion. The condition checks the fragment type before casting, because the container may briefly hold nothing or something else. This probably relies on recommendList being reachable from the test package and on the local backend actually serving recommend goods. Both still need a look. Checking only that the fragment exists would miss the real failure, a blank list, so the assertion must be that the list is non-empty. I also update the class comment to state this expectation and add the R and GoodsRecommendFragment imports.